The panel tests never exercise the rankings screen when the game's server is unreachable. We want a test that opens the rankings main panel with no server present. It should check that the player sees the "网络错误" network error, the rankings group stays on screen, and gold is untouched. A failing server call must degrade gracefully rather than crash or change the player's data.

The rankings request, RankingCapacity, probably has no local handler in the embedded logic, so it goes out to the game's server, which does not exist in tests. The error then arrives asynchronously on a network thread. So the test cannot check right after Menu.start(MainUI.RANKINGMAIN). It has to poll, sleeping briefly and advancing a frame each round, with a bounded loop of up to 100 tries so it never hangs. After the loop it asserts that the error text appeared.

To read what the top layer displays I need a helper in Menu that recursively collects Label texts under a Group. Matching on the visible message is closer to what the player sees than checking an internal flag. The test pins three things. "网络错误" shows up under GLayer.top. "RankMainGroup" is still found in GLayer.ui, so the panel survives the failure. The gold read right after Menu.start equals the gold afterwards.